The test helper that launches activities, clicks buttons, reads toasts, dialogs and shared preferences, and steps to the next started activity is called `App`. That name reads like the application itself, not a driver that tests use, and it gets more confusing as suites grow. New round tests are coming in a sub-package under the game package and will import the helper from there. The helper should get a name that says plainly it drives the app from tests. Every existing suite should use that name, and its behaviour and assertions should stay exactly the same.

Today HomePageActivityTest drives everything through static calls on `App`. It uses `App.launch()` to start the launcher activity and `App.click(activity, id)` to press buttons. It uses `App.dialog()`, `App.toast()`, `App.nextIntent()` and `App.next()` to look at what the app did, and `App.prefs(name)` to seed or read shared preferences. PlayerAccActivityTest and PracticeDecActivityTest lean on the same helper, along with `App.player("Ann")`, `App.waitFor(...)` and `App.context()`. The tests themselves are fine. The problem is the name. `App` gives no sign that it is a test-side driver, and a reader can easily take it for the application class or some production singleton.

That matters more now because I'm adding a round-by-round suite, PracticeRoundsTest, in a `practicelevel1` sub-package. It imports the helper explicitly, along with `PracticeDecActivity`, which lives in `com.garsatro.game`. An import line reading `com.garsatro.game.App` in a test would be misleading next to real activity imports. `AppDriver` says what the class is for. I'm renaming it outright and not working around the name: Java has no import aliases, and fully qualifying every call would bury the test steps in noise.

The rename should be purely mechanical. In HomePageActivityTest every `App.` call site becomes `AppDriver.` with the same arguments. The assertions stay untouched: the "player1" default label, the "Ann" button text after seeding `player1_name`, the "Please enter valid player name..!!" toast for blank and single-space names, the "Welcome Back Ann" greeting, and the checks that the dialog closes and the activities finish. I'm not changing what any helper method does, only the class it lives on. The same goes for the other existing suites.

There are a few edge cases in doing the replacement. A blind search for `App` would also hit names like `AppCompat` or `Application`, so I'll match on the `App.` call form and on the import line. Some suites may pull the helper in by a static import or by package-local access, and I still need to check each one. Because the new suite sits in a sub-package, the renamed class and the methods it calls must be public, including `player`, `click`, `next`, `prefs` and `idle`. That probably needs a look at the helper's current visibility.

Beyond this file, the helper class itself has to be renamed, which means the file rename and the class declaration. Every other test that references it has to follow, including PlayerAccActivityTest, PracticeDecActivityTest and any suites I haven't opened yet. A repository-wide search for remaining `App.` references after the change is the way to make sure nothing is left pointing at a class that no longer exists, which would break compilation of the whole test source set.

Since the behaviour is unchanged, the existing tests are the specification. They should compile against the new name and assert exactly what they did before, with nothing loosened. What the new suite adds is coverage across the package boundary. PracticeRoundsTest reaches the helper from `com.garsatro.game.practicelevel1`, so it will confirm that the helper is importable and usable outside its own package. It also exercises the helper's resume, click, idle and preference paths while checking each practice round's solving flow.